In the order details screen's success callback, the quantity used so far is held in a variable named `dd`. The name says nothing about what it holds, so the check for "all used up" and the remaining-count toast are hard to follow. Give it a name that describes the value, and keep the screen's behaviour exactly as it is.

Inside `onSubmitSuccess`, `dd` is `useCount` plus `orderProduct.getSendGoodsQuantity()`. That sum is the total quantity consumed after this submission. If `realCount` is less than or equal to it, the ticket is fully used: the code clears `code`, shows the used state and image, puts the total into `useNumber`, and hides `countLayout`. Otherwise it puts `realCount` minus the sum into `useNumber` and shows that remaining count in a toast. I'm renaming `dd` to `usedTotal` so each comparison and subtraction reads as "real count versus used total".

This is a local variable, so the rename only touches this method. I'm leaving the logic alone, including the `doubleValue()` comparison. `BigDecimal.compareTo` would be more exact, but switching to it is a behaviour decision outside a naming cleanup. The same tidy-up covers other files: `page=page+=1` becomes `page+=1`, `payNotificationSound` becomes `playNotificationSound`, and the adapters' `getView` parameters are renamed. No test should see a difference. A check that the fully-used and partially-used branches still set the same text is enough.